KwAuthAssociatedAccountActivity reads the WeChat auth-fail URL ("KEY_AUTH_WX_FAIL_URL") from a different key-value store than the one other code now uses for app settings. Its lookup and the shared settings should go through one configuration store. Then the tip shows, or stays hidden, according to the same settings as everywhere else.

Right now the activity gets "KEY_AUTH_WX_FAIL_URL" from store.KeyValueStore.get, with an empty-string default. It keeps the result in authWxFailUrl and hides the tip when the value is null or blank. Elsewhere in the codebase, call sites are moving off several KeyValueStore classes (store, cache, prefs) onto cache2.ConfigManager. HomeViewModel, for example, now writes its launch settings through ConfigManager.put. If this activity still reads from the old store, it may never see a value written through ConfigManager, and the tip would stay hidden by mistake.

The smallest fix is to swap the import and the single get call to ConfigManager.get with the same key and default. The null and blank check stays exactly as it is. I still need to find where "KEY_AUTH_WX_FAIL_URL" is written and check that the writer also goes through ConfigManager. A test should store a URL through ConfigManager and assert that the tip is visible. It should also assert that a missing or blank value hides the tip.